The click handler on the unlink-card screen is named OnUnlinkButtonClicked, starting with a capital letter. That breaks the Java method naming convention the rest of the code follows, and it reads like a type name. Rename it to lower camel case so the fragment and its view binding stay consistent, with the unlink button behaving exactly as before.

The fragment declares its @OnClick(R.id.card_unlink_button_textview) handler as OnUnlinkButtonClicked. The view binding class for UnlinkCardFragment calls it by that exact name from inside the DebouncingOnClickListener's doClick. It also puts the name in the description string passed to Utils.findRequiredView, which is "field 'unlinkButton' and method 'OnUnlinkButtonClicked'". The binding reaches the method directly by name, so renaming only the fragment method would break compilation. The call in doClick has to change along with it. The description string should change too, so that a missing-view error names the method that really exists.

This is a pure rename. The lookup of card_unlink_button_textview, the cast to carbon.widget.TextView, and the debouncing listener that drops a rapid second tap all stay the same. So does the handler body, which uses the radio group selection to choose between unlinking and going back. The binding class is probably regenerated by the annotation processor on build, but the checked-in copy needs to match either way. I'll search the project for any other callers of the old name before finishing. A test should confirm that tapping the unlink button still reaches the handler once, and that a click with no radio selection still takes the go-back path.